Several spots in BaseListFragment cast the result of findViewById to View, which is what it already returns. These casts are noise and set off redundant-cast lint warnings. Clean them up as part of a wider sweep of redundant casts, with behaviour unchanged.

In RenderImageField, DisableImageField and ShowMainImage, the frame and context_view lookups wrap findViewById in a (View) cast. The declared type is already View and findViewById returns a View, so the cast does nothing at runtime and only clutters the code and the inspection report. I keep the (ImageView) cast in RenderImageField, because that one narrows the type and is needed to call setImageResource. Removing it would not compile.

This is a mechanical cleanup with no effect on behaviour, so no new test is needed. The existing list rendering should still show, hide and fill the circular image exactly as before. The same sweep covers other files with identity casts, such as View casts on findViewById and inflate and a List cast on getSparesList. Each one still needs a check that it is truly a no-op and not a narrowing or a numeric conversion before I drop it.